When the splash screen cannot reach the configured server, the app fails its config load and stays stuck, even when a backup server address would work. Startup should fall through to the next server address when one fails. It should only give up once every address has failed, and it should remember the address that worked so later launches use it.

Today AppConfigHelper.load makes one getConfig call through RetrofitHelper.appApi and reports callback(false) on any error. The splash screen then never reaches UserLikeActivity. RetrofitHelper already holds a list of hosts and a hostIndex, so I can use them. On error, load advances hostIndex and calls itself again with a count of the tries made so far. It stops once that count reaches hosts.size, so each host gets one try. On success it calls saveHostIndex so the working index is stored. A loop inside the coroutine is a possible alternative, but recursion fits the existing onSuccess/onError chain. The new tried parameter defaults to 1, so existing callers probably don't need changes.

For the test in SplashActivityTest, I make the protocol and permission prefs true so the splash goes straight to the config load. I set hosts to an unreachable local port first and the stub server second, with hostIndex at 0. The test should check two things: UserLikeActivity still starts, and the "host_index" pref reads 1. That proves the failed host was skipped and the reachable one was saved.